The API holder that the dependency module provides wraps the account API, but its users need the general remote API behind it. Anything that asks the container for the holder, such as the store of the user's addresses, should get one built around the remote API. That way they reach the right endpoints.

Today ApiV0Factory is a Koin factory lambda. On each call it checks its receiver and parameters with m2.d_2.G (the meaning of that name is unclear). It then resolves AccountApi from the scope by class key through binderScope.get, casts the result and wraps it in a fresh ApiHolder. So every holder carries an AccountApi. Consumers that want the broader remote API through the holder cannot get it. I want the holder to wrap RemoteApi instead.

I could leave this factory alone and register a second holder definition for RemoteApi. But ApiHolder is resolved by class with no qualifier, so two definitions would clash or silently shadow each other. Switching the resolved type here keeps one definition. I also need to update the import and the doc comment.

I still need to check three things:
- ApiHolder's constructor probably has to take RemoteApi now.
- RemoteApi must be bound somewhere in the modules; otherwise the get call throws at resolution time.
- Any code that used the holder expecting account methods needs revisiting.

A test should resolve ApiHolder with a RemoteApi bound and confirm the holder wraps that instance and that each call yields a new holder. It should also confirm resolution fails clearly when no RemoteApi is registered.